The course-collection screen has three problems. Long-pressing a course opens the options dialog, but the list then also handles the press as a normal tap. Each pull-up for another page adds the tag list again, so tags show up more than once. When a pull-up load fails, the page number stays raised, so the next pull-up skips the page that failed. Long-press should only open the dialog, the tag list should match the latest reply, and a failed page load should be retried on the next pull-up.

The long-press listener on mlv_articleListView builds and sizes the dialog, then returns false. That leaves the event unconsumed, so the list may also treat it as a press, and the user sees the dialog and a click action together. Returning true consumes the long-press, and the item click listener below it no longer fires for that gesture. No other handler should need to change.

In the success path, collectList and tagRanks are cleared only when page is 1. After that, both get appended. Appending makes sense for courses, but every reply carries the full tagList, so later pages duplicate tags. Clearing both lists on every page would also wipe collectList, so I only clear tagRanks just before adding the parsed ranks. Courses still append past page 1. I need to update the comment above that branch so it says courses append and tags are replaced.

For paging, onFooterLoad does page++ before getdata(false), and nothing lowers it again. The handler that shows shuju_isno when collectList is empty and finishes the header and footer refresh is probably the error callback. In that handler I decrement page, but only when the request id is "collect" and page is greater than 1. The id check stops failures from other requests this fragment makes from moving the counter. The page > 1 bound keeps page at 1 or above. A failed first-page refresh has nothing to undo, because the header refresh probably sets page to 1 anyway. I'll rewrite the onFooterLoad comment to describe the new behaviour.

Tests should cover four things: a long-press shows the dialog without running the item click logic, loading page 2 leaves the tag count equal to the latest reply, a failed footer load asks for the same page on the next pull-up, and a failed first-page load keeps page at 1.